With the deal_screen_v2 flag off, the promotions link still opens the older deals screen, but nothing checks that path the way a member uses it. The only coverage hosts the promotions screen alone and reads its view model, so the deep link, the first-visit store overlay, the listed promotions and opening one of them are never exercised. I want the signed-in home and deals jobs to cover this as well. The check should follow the link, get past the overlay, see the server's promotions in the list, and open one to its destination.

Today the promotions coverage is in the rewards jobs test. It builds a PromotionsScreen on its own and grants fine and coarse location permissions. It calls refreshData with PULL_TO_REFRESH on the PromotionsVM, idles the main looper for eleven seconds so the location request times out, and then asserts a positive promotionsCount and LoadingState.CONTENT. That proves the view model loads. It does not prove that a member can reach the screen. The deep link, the deal_screen_v2 flag, the store overlay shown on the first visit, the rendered rows and the tap on a promotion are all skipped.

The home and deals jobs test already drives a signed-in member from the app's start. It resolves links through DeepLinkUtility, follows the started activities with AppLauncher, waits on visible text and takes screenshots. The promotions job belongs there, so I am moving it into that class. I am not growing the view-model test into a bigger one.

The test sets deal_screen_v2 to "false" through BackendServer.setConfigFlag, starts from signedInHome and resolves the promotions link. On the first visit the link lands on an overlay, so I wait for "Got it", click it and resolve the link a second time. The screen makes its own location request and no fix arrives, so I idle the main looper for twelve seconds before waiting for DealsScreen and the "Promotions" title. The rows in categoriesRecyclerView arrive asynchronously. scrollTo signals a missing row by throwing AssertionError, so I wrap it in the waitFor predicate and catch that error until "Summer drinks" shows up. Then I scroll to "Fuel savings", click it and start the next activity from the shadow application. I expect FuelHubScreen, because that promotion's link points to the fuel hub on the dashboard. A screenshot of the listed promotions is saved next to the other screenshots from this issue.

The cleanup matters. The flag goes back to "true" in a finally block, which is probably the default that the other tests expect. The overlay cache and the pending survey list are static, so a seen overlay would leak into the next test's app. I get the SurveyNotificationManager from a fresh SurveyFormController's overlayManager before the try block. In finally I call clearSurveyState and refreshSurveys so the next app starts clean even if an assertion fails partway through.

Once this lands, the isolated promotionsScreenLoadsThePromotions test is redundant, so I delete it. Its imports also become unused and need to go: Manifest, PromotionsScreen, PromotionsVM, RuntimeEnvironment, Duration, LoadingState and RefreshType. The class comment of the home and deals test needs to mention the promotions of the older deals screen too. I still need to confirm that the helpers shows, clickable and scrollTo, and the SCREENS prefix, already exist in that class.

What the test should pin down: with the flag off, the link leads first to the overlay and only afterwards to DealsScreen. The server's promotions appear in the list. Tapping a promotion follows its link to the right screen. The flag and the overlay state are restored whatever the outcome.